The preferences store and its key holder carry unclear names, SavorousDisembowelling_2 and DoerAuguration_2, with methods such as VealiestReachieve, DoerAuguration, AneurinePandy, JivaranFlywheels and RecidivistMicrobes. Nothing in these names says what they store or read. Every caller has to guess whether a call reads an int, reads a long, writes a value or initialises the store. The chat-times counter key is named the same way. Callers and tests should read as plain store, get and init calls on a clearly named preferences store, with meaningful key names. Behaviour must not change.

Today the chat screen test seeds the campaign referrer with SavorousDisembowelling_2.VealiestReachieve(PrefKeys.referrerUrl, …). It checks the remaining chat count through SavorousDisembowelling_2.DoerAuguration(DoerAuguration_2.VealiestReachieve, -1), expecting 0 before the rewarded ad is confirmed and 99 after. The same names are used in ChatTimesManager, ChatTest, HomeTest, InstallAttributionTest and StartApp. From those call sites the roles are clear enough. VealiestReachieve is an overloaded put. DoerAuguration reads an int, AneurinePandy reads a long, JivaranFlywheels reads a string, and RecidivistMicrobes takes the application, so it is probably init. The constant DoerAuguration_2.VealiestReachieve is the key that holds the chat-times counter.

I am renaming rather than wrapping. A thin wrapper over the old object would leave two names for one store, and the unclear one would keep spreading. The store becomes PrefsStore with init, put, getInt, getLong and getString. The key holder becomes AppStateKeys, and its counter key becomes CHAT_TIMES. The stored key string must keep its existing value, or installed users would lose their remaining count. I still need to check that the renamed constant keeps the same string. PrefKeys already reads well and stays as it is.

Every caller has to move together. That includes the Java tests, two of which call through fully qualified names, and probably production code elsewhere. The existing tests pin behaviour without changes beyond the renames. ChatScreensTest still expects 0 then 99, ChatTest expects 98, and HomeTest still checks the open count and the first-open date.